In the message list screen, a failed load leaves things broken. The pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Deleting a single message can also remove the wrong entry once the list has changed before the server replies. Failures should reset cleanly, and a delete should remove exactly the message the user chose.

Today the onFailure callback of the message fetch only shows a PopPrompt. The success path probably increments or uses `page` and stops `refreshMsg`, but on failure nothing rolls back. So `page` stays advanced and the refresh/loadmore indicators keep spinning. I'll decrement `page` when it's above 1, so a failed first page never goes below 1. I'll also call finishLoadmore and finishRefreshing, guarded by a null check on `refreshMsg`.

For deletion, the callback does `list.remove(pos)` with the index captured at request time. If a refresh or another delete changes the list before the response arrives, that index points at a different message or is out of bounds. I'll capture the MsgBean.ListBean up front and use it for both the msgid and `list.remove(item)`. Removing by object does nothing if the item is already gone. Capturing the item keeps `list.get(pos)` running before the request is sent, so an invalid pos still fails immediately. The clear-all path (pos == -1) keeps a null item and still calls `list.clear()`.

Tests should check three things. A failed load-more restores `page`. Both indicators finish on failure. A delete whose list is reordered in flight removes the intended message.